When the user leaves the earned points screen and it returns to the family screen or the vitals screen, the back stack is not cleared. The activity that opens can sit on top of old screens, and pressing back leads to stale pages. The return should open a fresh task with no history behind it. Also, the screen's dialogs are held as static fields shared across instances, so they can outlive the screen that created them. They should belong to each screen instance.

In the back handling of EarnedPointsActivity, the "family" and "vitals" branches each build an intent. They call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then call setFlags a second time with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set and does not add to it, so only NO_HISTORY is left. The task is never cleared, and that causes the stale back stack. I could switch the second call to addFlags. I prefer one setFlags call that ORs all three flags together, because it puts the intended set in one place and leaves no ordering trap. Both branches get the same fix. The vitals branch reuses the variable name familyIntent for a MyVitalsActivity intent. The name is misleading, but I am leaving it alone to keep the change small.

Separately, `dialog` and `internetFailureDialog` are declared `public static`. A static Dialog keeps a reference to the Context of whichever instance last assigned it, which can keep a finished activity alive. It also lets one instance dismiss another instance's dialog. Making them instance fields fixes both problems. Other classes may reach these as EarnedPointsActivity.dialog, so I still need to search the project for static access before changing the modifier. A test should check that the intent started for "family" and "vitals" carries all three flags and that the back stack is cleared afterward.